When the mascot is in pose 116 and walks right, it shows the ordinary walking-akari sprites, so it looks the same as pose 32. Pose 116 should use its own sprite set, so the variant looks distinct while walking right.

In WalkRight, the branch for pose 116 fills framesAkiP with four frames taken from AnimationSet.WALKAKARI.sprites[0..3], each as Frame(sprite, 1, 0, 15). A comment says this is the same as pose 32. So the separate list framesAkiP exists but holds exactly the pose-32 images, and the 116 variant never appears. The fix is to draw those four frames from AnimationSet.WALKAKARIP instead. I keep the offsets, the durations and the four-frame order unchanged, because only the artwork should differ. The outdated comment goes too.

I still need to check that WALKAKARIP is defined in AnimationSet and has at least four sprites. If not, indexing sprites[3] fails at runtime. The left-walking class probably has the same copy-paste issue and needs a look. A test should check that pose 116 produces four frames whose sprites come from WALKAKARIP, and that pose 32 still uses WALKAKARI.